The sign-out dialog no longer matches the reworked base dialog class. It still overrides a `getOptions()` function, passes option names that have been renamed or dropped (`draggable`, `statusBarLightMode`, `isFullScreen`), and uses a fragment-argument delegate that other dialogs no longer use. SignOutFragment should follow the same options and argument conventions as the other dialogs, and it should build cleanly.

SignOutFragment currently implements `getOptions()` and returns an `Options` built with `draggable`, `statusBarLightMode`, `dimAmount` and `isFullScreen`. It stores `latestSlideOffset` through `fragmentArgument`. The sibling dialogs are moving to an `options` property override and the shared `argument` delegate: CloseAppFragment and BudgetDialogFragment use it, and ChangePasswordFragment imports it. `Options` now takes `cancelable`, `dimAmount` and `fullScreen`, so this file probably fails to compile until it follows the same pattern. I'll override `val options`, keep `dimAmount = 0f`, and rename `isFullScreen` to `fullScreen = false`. I'll drop `draggable` and `statusBarLightMode`, because they no longer seem to be parameters. That drop is the part to check: the status bar appearance and drag handling should still behave as they did.

`BottomSheetBehavior.from(...)` gets an explicit `<View>` type argument, matching CloseAppFragment, so the property typed `BottomSheetBehavior<View>` is assigned cleanly. A check should confirm the sheet still opens at half the screen height, with the same peek and max height. It should also confirm that `latestSlideOffset` still reads and writes through the fragment's arguments.